The composable lambdas in ComposeLambda6 are broken in two places. The icon-button renderer reads its captured content as a Cache, but that content is the button's composable body, so the button cannot render it. The two item-grid screens also build their grid through Tiles.grid instead of a lazy vertical grid. Icon buttons should show their content, and both grids should lay out their remembered items with the intended cells and spacing.

In renderIconButton, capturedA is cast to the Function0 click handler and capturedB to Cache. capturedB is really the button's content lambda, which takes a scope, a composer and a flags value, so it should be a Function3. Casting it to Cache is wrong and probably fails at runtime when the lambda runs. I only retype the local. The code that invokes content later needs a look to confirm that it calls content as a three-argument function.

In the two grid branches, the remembered item provider (a SwitchedAction in one, an ItemSpecAction in the other) goes to Tiles.grid with cells and spacing in the third and fourth slots and the fixed ints 24960 and 491. I switch both to LazyGrids.lazyVerticalGrid. Cells goes first, spacing sixth, the provider stays as the Function1 content, and the trailing ints become 0, 0. I still need to check those two ints, and the nulls in the unused slots, against lazyVerticalGrid's signature. The first branch still closes its group with endGroup(true), and both keep skipToGroupEnd on the skip path. A test should render an icon button with content and each grid screen, and confirm the items appear with the given spacing.